The seat-info loaders store their SeatInfoModelView dependency in a field called `view`. That name reads as if it were an Android UI view when the object is really the model-view that holds observable state. The field should be renamed to say what it is, consistently in both the filtered-offers and one-click-offer loaders, with no change in behaviour.

In FilteredOffersInfoLoader, the constructor property `view` holds a SeatInfoModelView. On a FilteredOffersResponse, the loader writes filteredOffersResponse first and then filteredOffersSeatCount. The seat count comes from the first offer's metadata seatsCount, or request.count when there is none. On a YCPurchaseAPIError it logs and sets displayReceivedAPIError. Every one of those accesses goes through `view`, and so does the log tag. In Android code `view` suggests a View widget, so I'm renaming the property to `modelView` to match its type. I'm keeping the type itself and not wrapping it in an interface, because only the name is misleading.

The property is private, so the rename stays inside each class. OneClickOfferInfoLoader uses the same `view` name and needs the same rename. That covers its placeholder path, the error path and the refreshInProgress reset. Callers probably pass the argument positionally, but any call site that uses the named argument `view =` still needs a look. I'm not changing the order of writes, the fallback values or the log messages. Existing tests should pass unchanged. If any test builds these loaders with named arguments, it has to be updated.